The airport selection screen has several mismatched behaviours. The analytics event for airport selection reports the wrong cabin class list for international and domestic flights. The round-trip request sends the wrong city for the return leg's origin. Spoken dates like "下个星期三" land on the wrong day. Typed dates like "3月15号" without spaces are cut wrongly. The remembered departure index points one entry too early. Switching to the international tab saves the flag as domestic. Each should match what the user actually chose, so that results, saved state and statistics are right.

I have six small defects, and each comes down to a swapped value, a miscounted offset or a misplaced assignment. In the click handler for airport selection, the branch where `LPAirportSelector.is_internation_` is true reads `str_cabin_class_` with `tab_cabin_class_`, and the else branch reads the international array. The two are crossed, so the `event_airport_select` event reports the other tab's cabin class. Swapping the bodies fixes it. Further down, the tab-switch code hides `tab_cabin_class_`, shows `tab_cabin_class_is_internation_`, and then calls `saveIsInternation(false)`. That branch is the international one, so it should persist true. Otherwise the stored flag contradicts the visible tab the next time it is read.

In the round-trip URL, `nextOrgPY` is set to `weather_key_reach`. The next leg departs from the return-trip origin, and `weather_key_back_go` is the variable for that. `nextDstPY` stays `weather_key_go`.

The relative-date parser is the real logic bug. For "下个星期X", the code does `week++`, and its comment says week starts from the current WEEK_OF_MONTH plus one. Each weekday character then adds a fixed offset minus week: 7 for 一 up to 11 for 五, and 13 for 天 or 日. Those offsets only make sense if week is today's weekday counted from Monday as 0. Next Monday from a Monday is then 7 days, and next Sunday from a Sunday is 13−6 = 7 days. Week-of-month has nothing to do with it. I'll compute `(c.get(Calendar.DAY_OF_WEEK) + 5) % 7`, which maps Sunday (1) to 6 and Monday (2) to 0. I still need to confirm that `c` at that point is the calendar for today and not one already shifted. I'll rewrite the comment to match, with the Wednesday example.

The numeric date branch takes `substring(0, index_month_temp-1)` and `substring(index_month_temp+2, index_day_temp-1)`, which assumes exactly one space on each side of every number. For "3月15号" that drops the last digit of the month and both the first and last digits of the day. I'll take the exact span between the markers and trim it instead. That handles both the spaced and unspaced forms and any extra whitespace. Parsing a separator-agnostic pattern would also work, but trimming keeps the existing index logic and the digit-validation loop that follows untouched.

In the saved-departure lookup, `index_go = i` sits after the `break`. So on a match it never records the matching i, and index_go keeps the previous iteration's value or its initial one. Moving the assignment before the query and break records the hit. When nothing matches, it ends at the last index tried, which I should check is acceptable to the callers of `index_go`. Tests should pin down these cases. "下个星期一" and "下个星期天" should resolve correctly across each starting weekday. "3月15号" and "3 月 15 号" should both parse to 3 and 15. The international tab should save true, and the event type should follow the active tab's array.